Some local variable names in the debug UMP network verification code say the wrong thing. The array of "~"-separated segments of the ATP id string is called `ambId`, and the firm loop index is called `fd_idx`, which is also not in Kotlin style. Readers are misled about what these values hold. I want names that describe the data, with no change in behaviour.

In the ATP parsing, `atpIdString` is split on "~" and trailing empty segments are dropped. If there are at least two segments, the second one is split on "." into consent ids, which are parsed with `toInt` and collected. The array being held is the list of segments of the ATP string. Its current name, `ambId`, suggests a single id, and that is unclear. I will call it `atpSegments` and use it in both the size check and the `[1]` access. The `>= 2` condition, the regex splits and the `dropLastWhile` calls stay exactly as they are. The firm loop walks `0 until firmJsonArraySize` with `fd_idx`. That name is snake_case and its prefix is unclear, so a plain `index` reads better, and `getJSONObject(index)` follows it.

This is a pure rename of locals inside the method, so nothing outside it is affected. A similar naming cleanup is happening in other debug files, with `networkName` and `sdkInfo`. The main risk is missing a use. Each name appears in only a couple of places, so the compiler will catch any leftover. Existing tests should still pass unchanged: for example, "1~7.12.~x" should still yield ids [7, 12], a string with fewer than two segments should still give no ids, and firm entries should still be read in index order.